The room-kinds tests do not yet cover three room features. In the dispatch room, a visitor should see the boss's demand in a popup: the skill, the gender, the money range and the note. Tapping "点单" and applying for the mic should put them on the boss seat. In friend-making rooms, two guests on the mic who pick each other in the heart choice should be listed as a pair when the host shows the pairs. In the marry room, one of that pair should be able to set the engagement date, and the date should reach the server. These flows need tests so that they do not break unnoticed.

RoomKindsTest already has helpers from RoomTest for entering rooms: seedRoom, seedUser, login, enter, click and room. It also has a waiting helper that returns a room's page. It has no test for the ARRANGE (dispatch) room, or for the heart-choice and pair stages of the FRIEND and MARRY rooms. Those flows span several users and server-side stage changes, so each test needs a fair amount of setup.

The dispatch case is the simplest. I seed an ARRANGE room and put an "arrange" object on it in the server state, holding CONDUCT, a skill name, FEMALE, 10 and 50, and a note. Then I enter as a listener. The demand icon loads asynchronously, so I wait until its drawable comes from ic_chatroom_boss_demand_down and only then click it. I read the popup through DispatchRoomActivity's bossDemandPopupWindow. I expect "声优聊天", "女", "10-50币" and the note, which also pins down the gender mapping and the money-range format. After that, "点单" then "申请上麦" should seat the user, and tvMasterNick should read the user's nickname. The popup has to be dismissed explicitly, because a leftover window could leak into later tests.

The friend and marry tests share the same setup, so I put it in one companion helper, pairUp. It takes a room id, a name, a type and a base phone number. It seeds a host at phone+3, a woman at phone+1 with gender FEMALE, and a man at phone+2. Each guest enters, waits for tvJoin to read "参加", clicks it, and applies for the mic until seated with a selfQueue. Then I move the room to CONDUCT through RoomRoutes.moveStage. On the man's screen I wait until the woman's seat is listed and rbChoosing starts with "心动选择:". I click the nearest clickable ancestor of her seat, confirm with "确定", and check the server's choices map. Only one activity can be the active screen, so the woman's choice goes straight to the server. I issue a PUT to chat/fmChat/choice/confirm with her token, which I look up from state.tokens. Then I move the room to SHOW_PAIR. The helper returns the man's activity and both users.

For FRIEND, the test only needs rvMatch to contain both nicknames. For MARRY, after SHOW_PAIR the man's screen should probably show a "confirm" DialogFragment. Clicking "是" should open a "time" fragment in the room's child fragment manager. I set the MDatePicker to a date 30 days ahead and confirm. I expect the toast "订婚时间提交成功" and a "marry" log entry whose femaleId is her id. Its estimateTime should equal the start of that day in the system zone, in milliseconds. That pins down both the direction of the pair and the date conversion.

Cleanup matters because Robolectric tests share the server and the dialogs. The woman's activity is stashed in a closeLater list. closeAll dismisses every dialog that is still showing, calls closeRoom on both rooms, clears the list and waits for the activity to finish. A dialog left over from the heart choice or the confirm step would otherwise leak into the next test.

A few edge cases matter. Choices are read under synchronized(state), since the server thread mutates them. The phone numbers and room ids (2862, 2863, 2866) must not collide with other test classes, and the GodTest dispatch test uses 2881 and 138800000xx. moveStage and the choice-confirm route must exist on the server side, along with the arrange data and the marry log, so those need checking or adding.